Several screens set view visibility with raw integers: 8 for hidden, 0 for shown. This includes the sleep web chrome client's progress bar. Readers need comments to decode the numbers, and the values are easy to get wrong. The code should use the named Android visibility constants so the intent is obvious at a glance.

In `SleepWebChromeClient.onProgressChanged`, when `i == 100` the code hides `activity.binding.progressBar` with `setVisibility(8)`. Otherwise it shows the bar with `setVisibility(0)` and calls `setProgress(i)`. A comment just above explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, which shows the literals aren't self-explanatory. The same pattern appears in the sport, moneygame and center365 chrome clients, in `SleepButtonRunnable`, and in `HeartwordPublishActivity`, so I'm doing them together for consistency.

The fix is to import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so behaviour doesn't change. The bar still disappears at 100, stays visible otherwise, and gets its progress set. `View.GONE` rather than `INVISIBLE` keeps the current no-layout-space behaviour. The existing comment now just restates the code and could be dropped, but it does no harm. Nothing new needs testing beyond confirming the bar is visible during loading and gone at 100. Ternaries such as `this.boundProd == null ? 8 : 0` in `showSuccess` still use literals and probably deserve a later look.